Two accessors in SignalDataAccess, getSamplingPeriod and getShotCount, cast the result of acquisition.getSalvos().get(salvoId) to ISalvo. The cast is now redundant and clutters the code, and the ISalvo import exists only to support it. I'd like this cleaned up with behaviour left unchanged.

Right now getSamplingPeriod and getShotCount both fetch the salvo with acquisition.getSalvos().get(salvoId) and cast it to ISalvo. Only then do they call getDigitization().getDigitStep() or asStandardSalvo().getSweep().getShots().size(). The casts were probably needed when getSalvos() returned a raw or loosely typed collection. Since the cast is now seen as unnecessary, the collection's element type probably already exposes getDigitization() and asStandardSalvo(). That is the assumption I'm relying on, and I still need to check getSalvos()'s declared return type to confirm it. If it's right, dropping the cast leaves the dispatch exactly as it is.

I'm removing the casts rather than adding a helper that fetches and casts the salvo, because no cast is needed at all. That also makes the ISalvo import unused, so it goes too. The float conversion of getDigitStep() stays. Nothing else in the file should need to change. Existing tests on sampling period and shot count should pass unchanged, and compiling cleanly is the main check.